The recommend screens (laugh, life, information, net play) misbehave in several ways. After a pull-down refresh, the next pull-up does not continue from page 2. When the app starts offline there is no carousel header, so tapping a list item opens the wrong entry or fails. The carousel always shows three slides even when fewer focus pictures came back. The title bars get a wrong background color. The carousel keeps ticking after the screen is closed, and pull-up can crash when no recommendations were ever loaded. All of this should behave correctly on every one of these screens.

In LaughActivity, the refresh handler waits 2 seconds and then calls init(), which reloads page 1 of the recommendations into a brand-new RecomAdapter. Nothing resets `page`, so the next footer refresh asks for whatever page the counter had already reached, and those rows no longer line up with what is on screen. The fix is to set `page = 2` in the init() callback, right where listRecommend is replaced. That is the point where the first page is actually in place. Resetting it in the header-refresh runnable instead would run before the request returns. I also have to update the comment there that says the counter is not reset. The footer path also reads `listRecommend.size()` directly. If the first load never succeeded, listRecommend may still be null, so that check needs a null guard.

The item-click listener assumes the carousel header is always the first row: position 0 is skipped and item `arg2 - 1` is opened. When the activity starts offline, the header is probably never added. Then every tap is off by one, and the first item cannot be opened at all. I could track whether the header was added with a separate flag, but the list view already knows its header count. I will normalise the position as `arg2 + 1 - gv_recommend1.getHeaderViewsCount()`. With one header the value stays the same, and with none it shifts by one. The rest of the listener can then stay as it is.

bindList() always appends three AdvInfo entries. The pager's page count comes from list.size(), so a response with one or two focus pictures still produces three slides, some with no image behind them. I will add the second and third entries only when listFocus has more than one or more than two items. The comment should then say "up to three". I still need to check how the pager and its wraparound behave with one or two slides. The case where listFocus is empty also needs a look, because the first entry is still added unconditionally.

setBackgroundColor(R.color.recommend_title) passes a resource id as if it were an ARGB value, which gives a meaningless color. I will resolve the id through getResources().getColor(). In onDestroy the views are recycled, but the carousel handler keeps rescheduling itself. Calling taggletHandler.removeMessages(0) there stops it, assuming 0 is the message code the carousel posts, which I still have to confirm.

The same bugs exist in LifeActivity, InformationActivity and NetPlayActivity, so they need the same fixes. NetPlayActivity should also open its preferences with MODE_PRIVATE. Tests should cover these cases:
- after a refresh, the next pull-up requests page 2;
- with zero or one header, tapping row N opens the matching item;
- one or two focus pictures produce that many slides;
- a pull-up with null listRecommend does not crash;
- no carousel messages remain after onDestroy.